Custom component classes are not picked up when YAX is installed under a path that contains a space or other characters that get percent-encoded. Classes placed in the `custom/` folder, such as a user-supplied transformer factory, are silently ignored, and the scan of the lib classes may fail the same way. YAX should find and load these classes no matter what characters the installation path holds. Jar files opened while scanning should also be released once they have been read.

ComponentTypeFactory turns class-loader URLs into File objects with `new File(url.getFile())`. It does this for the `custom/` resource, in `getClassesFromDirectory`, for the base directory in the later scan, and when it builds the package directory from a classpath entry. `getFile()` returns the path still percent-encoded, so a home such as "yax home" becomes "yax%20home". The resulting File does not exist, `isDirectory()` is false, and the code quietly returns null or skips the custom classes. Nothing is logged, which is why this is easy to miss.

I'll decode through a URI instead, using `new File(URI.create(url.toExternalForm()))`, so the path is decoded properly rather than by hand-replacing "%20". For the package directory I'll use the two-argument File constructor instead of concatenating strings with `File.separatorChar`. One edge case needs a look. `new File(URI)` throws IllegalArgumentException for anything that is not a hierarchical `file:` URI. The old code would just get a non-existent File there. So I need to check whether any caller can pass a `jar:` URL into these directory paths, for example `custom/` resolved from inside a jar. `URI.create` also throws if a class loader hands back an unencoded URL, though that is probably rare. While in the jar-scanning loop, I'll close the JarFile once its entries have been read.

The test harness should create its alternate home as "yax home", so every run that uses it exercises a path with a space. The preferences test should compile a small TransformerFactory subclass into `custom/` under that home and name it as the default transformer. It should then assert that its marker exception message shows up in the output and that the run ends with status 2. That proves the class was actually found and used.